In DirectAviRecorder.showPreview, the local holding the camera's VideoDevice is called videoDeviceDialog, even though it is the device itself and not a dialog. The name misleads readers. It should be renamed to match its type, as part of a wider cleanup of confusing local names across the recorder code.

Right now showPreview fetches the VideoDevice from CameraSettings.getInstance() and stores it in a variable named videoDeviceDialog. When enable is true it calls getDataSource() and sets the format to the current video format. In both cases it then calls showPreview(enable) on that device. The word "Dialog" suggests a UI window, which sends anyone reading the preview path in the wrong direction. I'm renaming it to videoDevice, which matches the type and what the getter returns.

This is a pure rename inside one method. The variable is local, so no callers or other classes are affected and behaviour does not change. That includes the bare getDataSource() call, whose return value is still ignored. I'll make the same kind of cleanup elsewhere: the exception variable in JMFAviRecorder, the AVI writer locals in ImageEditor, and the main method in CameraAdvancedSettings. No new test is needed beyond confirming that it still compiles and that the preview still toggles.